The vehicle settings screen no longer builds against the project's current dependencies. The application class now exposes its dependency graph only through `getComponent()`. `EditVehicleFragment` offers its factories as `newInstance()` for a new vehicle and `newInstanceForVehicle(id)` for an existing one. The DBFlow query builder is reachable only under different, shorter names. The screen should compile again and keep working exactly as before: opening the editor for new and existing vehicles, refusing fleet vehicles, and looking up a vehicle and all inspection configurations before deleting.

Today `VehicleSettingsActivity` injects itself through `BaseApplication.getAppComponent()`. It opens the editor with `EditVehicleFragment.forNewVehicle()` or `forVehicle(vehicle.id)`. In the deletion path it queries with DBFlow's `SQLite.select().from(...).where(Vehicle_Table._id.eq(vehicleId)).querySingle()`, returning early if nothing comes back. It then loads every `InspectionConfiguration` with `queryList()`. None of these names resolve any more. The application accessor is now `getComponent()`, the fragment factories are `newInstance()` and `newInstanceForVehicle()`, and the query builder lives in `com.raizlabs.android.dbflow.d.a` as `q`.

The fix is mostly a rename, but the query chain is the part I have to get right. The builder's methods carry single-letter names whose meaning is unclear, so I map them by position and return type:
- `q.a()` starts the select.
- `.a(Class)` is the from.
- `.a(condition)` is the where, with the property's `.a(value)` standing in for `eq`.
- `.d()` returns the single nullable row.
- `.c()` returns the list.

Several `a` overloads sit in one chain, so I depend on argument types to pick the right one. The sibling activity uses the same pattern, including `n.h()` for an operator group, which gives me some confidence. I'll still check that `d()` really returns a nullable single model and that `c()` returns a list. If `d()` threw or returned a list, the `?: return` early exit would quietly change meaning.

I considered wrapping the query builder behind a helper or typealias so call sites keep readable names. The other screens already call the short names directly, though, and one style across the codebase is easier to follow than a wrapper used only here. I'll note the mapping in my head rather than add indirection.

The behaviour must not move:
- A vehicle row that is already gone still leaves the editor open and does nothing else.
- The fleet-vehicle branch still shows its toast.
- Selection changes still push the edit fragment onto the back stack under "edit".

The early return in `onCreate` that leaves `userSession` unset is untouched by this.

A test should cover four things:
- Deleting a missing id exits without side effects.
- Deleting an existing vehicle fetches all configurations so the referencing ones can be filtered.
- A selection change adds a new-vehicle editor.
- Editing a non-fleet vehicle passes its id through to the fragment.